Saving the portal configuration produces broken or altered XML whenever a value contains special characters. A header, footer, login page, colour scheme title or customer model href with an ampersand, quote or angle bracket either corrupts the file or is read back differently. An unset text value is written as the literal word "null". Separately, reloading a configuration that has no CustomerModelExport section keeps the export destinations from the previous load. Saving and reloading should return exactly the values that were saved: unset texts should come back empty, and a missing export section should mean no exports.

Today getXML builds the OVPortalConfig document by hand with a StringBuffer, pasting each field straight between double quotes. These include traceLevel, header, footer, LoginPage, AuthenticationProviderClass, LogoutPage, InitialEntityToDisplay, UnicodeTTFFontForChart, the ColorScheme and RefreshRate pairs, and the CustomerModel and export hrefs. Reinit then parses that text. Anything containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document ill-formed. Because StringBuffer.append turns a null String into "null", any unset text field reaches the parser as that four-letter word and is read back as a real value.

The fix is to escape every free-text value at the point where it is appended. XMLHelper.encodeAttribute is used for that. The same escaping is going into User, Role, RoleRef, MgmtData, Su and OVTransform, so this file follows one convention. I'd rather not switch to a DOM and a serializer here. The hand-written layout, with one attribute per line, the DOCTYPE and the yes/no booleans that XMLHelper.getBooleanValue expects, is the format reinit and anyone reading the file rely on. Wrapping each append keeps the output identical for ordinary values. Numbers from Long.toString and Integer.toString, and the yes/no literals, can't contain markup, so I leave them alone.

I'll update the getXML comment to state the new contract: texts are escaped and an unset one is empty. That only holds if encodeAttribute maps null to an empty string, and I need to confirm that before relying on it. The customer model lists hand back Object from get(i), so I cast to String for the helper. That assumes only strings are ever stored there, which the loader should confirm. The parameters attribute on CustomerModel and whatever else is built in the unchanged stretch still needs a look to see whether it needs the same treatment.

Escaping on write only helps if reading returns the whole value. Text delivered through SAX can arrive in several characters() calls, split around an entity reference such as &amp;. SAXToHashMap currently keeps only the last piece, so it needs to accumulate the pieces and reset after endElement. Attributes parsed through DOM are unaffected, but I want the full path to round-trip.

The CustomerModelExport parsing has a related problem. When the element is absent, the method returns early and leaves customerModelExport and customerModelExportHref as they were. A reinit after someone removes the export section would therefore keep exporting to the old destinations, and getXML would write them back out. Resetting both lists to empty ArrayLists before returning makes "absent" mean "none". It also keeps getXML's non-empty check from seeing stale entries or, on a first load, possibly null lists.

Tests should pin down these behaviours. A round trip should save a configuration whose header, footer, a colour scheme title and an export href contain &, ", < and >, then reinit and get each value back unchanged. A round trip with LoginPage unset should read back an empty string rather than "null". Loading a config with exports and then one without should leave both export lists empty. A SAXToHashMap case should parse an element whose text includes an entity and get the full decoded string. Ordinary values should also produce the same XML as before.